TagView sizes itself wrongly. It caps the tag width by the whole screen width and ignores the view's real width and padding, so tags can overflow when the view is narrower than the screen or padded. Its measured width can also come out as a nonsense value. And a TagView built in code with only a Context seems not to paint correctly. Tags should fit the view's actual content area in every case.

Right now, after placing the close icon, the layout code sets maxTagWidth to the screen width from DimenConverter.screenWidth(), minus the close icon width and 30. That bound knows nothing about the view. In a narrow container, or one with horizontal padding, tags get laid out wider than the space they have. I'll base it on the view itself: width minus paddingLeft and paddingRight, then minus the close icon and the same 30 margin. That also drops the DimenConverter import. I still need to check that this runs after the view has a width. If it runs when width is 0, maxTagWidth goes negative, and I should look at how measureContentHeight and the drawing code handle that.

In onMeasure, setMeasuredDimension gets widthMeasureSpec as it is, so the mode bits end up in the measured width. A comment there even admits it. I'll pass View.MeasureSpec.getSize(widthMeasureSpec) instead. Last, the single-argument constructor never sets up its paints, while the attrs constructor probably does, so I'll call initPaints() there too. Tests should cover several things. A padded view narrower than the screen wraps tags inside its content width. The measured width equals the spec size under EXACTLY and AT_MOST. A view built from code alone draws text.